The service's publish() and the controller's state refresh each build a PlaybackState from a Player with identical hand-written logic: duration clamping, position floor, buffering and ended checks. When one copy changes and the other does not, the service and the UI report playback differently. There should be one place that defines this snapshot.

Today AudioPlaybackService.publish() reads isPlaying, playback state, current position, duration, seekability and the ended flag straight off its player. It clamps position to at least zero, maps C.TIME_UNSET duration to zero, and carries over the previous speed or falls back to NORMAL. AudioPlayerController repeats the same field-by-field construction against its MediaController, passing its own speed. Both copies are in sync now, but nothing keeps them that way. I'll add a static factory on PlaybackState that takes a Player and a speed. Both a player and a MediaController can then call it.

Speed stays a parameter because each caller gets it differently. The service keeps its null-previous fallback at the call site. The constructor already turns a null speed into NORMAL. PlaybackState now needs the C and Player imports. The service's C import may become unused and still needs a look. A test should use a stubbed Player and pin down that TIME_UNSET becomes 0, that a negative position becomes 0, and that STATE_BUFFERING and STATE_ENDED set the right flags.